The continuation classes in app.sync.work, such as CheckRepositoryContinuation, are built on a project-specific ContinuationBase and Completion pair. The sync suspend code needs them to be built on the standard Kotlin coroutine continuation types, so they interoperate with the stdlib coroutine machinery instead of a separate abstraction.

Right now CheckRepositoryContinuation extends coroutineimpl.ContinuationBase, and its constructor takes a coroutines.Completion and passes it to super. Its state is the helper, result and label fields plus the final FolderSyncHelper owner. Because the base type is custom, anything that resumes or chains these continuations through the standard Kotlin API probably cannot accept them. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I am changing the base type rather than wrapping or adapting Completion, because the sibling continuations all have the same shape and are moving to the same types.

The other continuations in this package need the same edit. Those are Save, LoadList, IterateRepository, the MediaSyncWork continuations and SyncStorageContinuation. Callers in FolderSyncHelper and MediaSyncWork that construct these objects or override invokeSuspend still need a look, to confirm they pass a Continuation and match ContinuationImpl's contract. A test should run a suspending repository check through to completion and also check that resumption after suspension keeps the label and result state.